Chat pictures are not stored per conversation. Everything goes into shared folders, so clearing one chat's history cannot remove only that chat's pictures and can touch other chats' files. Each chat's images and voices should live in that chat's own folder, and the image row should load from that folder.

The image row in ChatImageAdapter builds its path with PathManager.getChatFileDir(context, chatType, IMAGE). That passes the chat type where the folder should be keyed by the conversation, so every chat of one type resolves to the same directory. The savers are being moved to per-peer folders. MessageSaver now writes received media under getChatFileDir(context, oid, entity.getType()), and BurnNotifier and the voice playback in ChatActivity use the toUid. With that, this adapter would look in the wrong place unless it keys the folder the same way the file was written.

For a received message (direction TO_ME) the peer is entity.getUid(), and the file name is the message id. For a sent one the peer is entity.getToUid(), and the name stays toUid_localId. Using chatType or one fixed uid for both directions would miss half the files. I'll check that group chats still map sensibly. A test should push pictures from two peers, clear one chat, and assert that only that peer's file is gone.